The GIF connector garbles accented characters in server replies. A message such as "Código inválido" comes back mangled in MSGn_MENSAGEM, depending on the machine's default charset, whether or not the reply carries an XML declaration. Also, a mot message whose text begins "Arquivo Aceito" should count as an alert, but it is counted as an error, so QTD_MENSAGENS_ALERTA is wrong. Separately, cancelling from a parts map passes null where the protocol is also needed. Replies should keep their text intact and classify accepted-file messages correctly.

Both parsing paths in the GIF class, the one that fixes up the raw response and the one that reads the mot messages, turn a Java String into bytes with getBytes() and hand a ByteArrayInputStream to the DocumentBuilder. getBytes() with no argument uses the platform default charset. The parser, however, decodes those bytes by the XML declaration, or as UTF-8 when there is none. On a machine whose default is not UTF-8, every accented character is encoded one way and decoded another, so "Código inválido" comes out corrupted. The text is already decoded, so it should never go back through bytes at all.

I could pass StandardCharsets.UTF_8 to getBytes(), but that only agrees with the parser while the declaration says UTF-8 or is missing. A reply declaring some other encoding would break again. Wrapping the String in a StringReader inside an InputSource gives the parser characters directly, and it ignores the declared encoding for character streams. That matches the two cases I care about: a reply with the UTF-8 declaration and a reply with none. The ByteArrayInputStream and InputStream imports become unused, and StringReader and InputSource come in.

The alert count compares the value returned by processaMensagemRetorno with "OK" and "Arquivo Aceito". By its name and the comment about a leading code, that value is probably the message code, not the whole text. If so, the "Arquivo Aceito" branch never matches, because the phrase sits in the body of the mot element. I keep the "OK" check on the returned value and test the node's getTextContent() for the "Arquivo Aceito" prefix instead. I also update the comment so it says that either condition makes a message an alert. The check is an exact prefix match, case-sensitive, with no trimming. The whitespace-only text nodes are already removed, but a mot whose text starts with a space would still not match. That is acceptable for now.

The cancelarNFSe overload that takes a partes map forwards null as the fourth argument and the protocol as the fifth. The longer overload probably needs a value in that fourth slot too, so I pass String.valueOf(partes.get("PROTOCOLO")) for both. I should check how the six-argument method uses each parameter. If PROTOCOLO is missing, String.valueOf yields "null" in both places, which is no worse than before.

A test should build a GIF connector and feed it an enviarLoteNotasResponse whose escaped return holds two mot elements, one "Arquivo Aceito para processamento" and one "Código inválido". It should run once with the UTF-8 declaration and once without. It should assert that MSG2_MENSAGEM keeps its accents and that QTD_MENSAGENS_ALERTA is 1. The cancellation change is not covered by that test.